The map fragment, like several other screens, uses two types from the instabug APM package with unclear names. One holds the running load subscription. The other carries the clustered home values and the parcels as a pair with fields named `a` and `b`. The code is hard to read, and it depends on internals of a monitoring SDK that could change on any upgrade. The fragment should use the standard RxJava and AndroidX equivalents, with no change in behaviour.

Today `loadSubscription` is typed as `o00`. `combineSearchResults` clusters the home values and returns them with the parcels through `so1.a(...)`. `applyOverlayData` then reads `.a` into `nearbyHomeValues` and `.b` into `parcels` before adding markers and parcel polygons. The class names are unclear, and so is which field is which. The only guides are the generic type arguments and the order in which `so1.a` takes its arguments.

The file already imports `Single` from RxJava 3, so the load is probably subscribed there. That makes RxJava 3's `Disposable` the natural type for the field. I still need to confirm that whatever assigns and disposes `loadSubscription` works with it. For the result pair, a Kotlin `Pair` or a small custom holder would also work. This file is Java, though, and AndroidX `Pair` has `create`, `first` and `second`, which keeps the same two-slot shape. The sibling screens are moving to the same two types, so all the fragments stay consistent.

The ordering must survive the swap: `first` is the clustered list and `second` is the parcel list. `combineSearchResults` probably feeds a zip or BiFunction, so the generic return type has to line up there. `k22` and `tk2` remain imported from the same package, and I am leaving them for now. Other files such as `GeneralFragment` and `MapCardView` get the same replacement.

A test should check that after a combined load, `nearbyHomeValues` holds the clustered values and `parcels` holds the parcels. It should also check that disposing `loadSubscription` still cancels an in-flight load.